Seven or more Robolectric test classes each carry their own private copy of the same wait-until-true helper, which drives the main looper until a condition holds or ten seconds pass. The copies have already drifted into two slightly different forms. I want one shared wait helper that every such test uses, so the timing and failure behaviour stay consistent and are fixed in one place.

Today each test has a private `await(BooleanSupplier)` that polls the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and gives up after a 10000 ms deadline with a "timed out" assertion. MobileSearchActivityTest and MobileSportsActivityTest loop while the condition is false and the deadline has not passed, then assert the condition once at the end. The others assert the deadline at the top of each pass instead. Both forms fail with the same message, but keeping two forms is how copies rot.

I'll move the loop into one static helper, `org.drive_hunter.BehindGuards.await`. Each test then drops its copy and the `BooleanSupplier` import, and uses a static import of the helper. Call sites stay as they are. The shared version should keep the ten-second limit, the looper idling and the "timed out" failure, so no test's timing changes. After the move, the `Looper` and `shadowOf` imports in each file may be unused and need a look. The existing tests passing unchanged is the check that matters.